The gallery activities carry needless clutter: local variables that only copy another value or hold a result just to return it, and casts to int on expressions that are already int. This makes the wallpaper, grid-sizing and menu code harder to read and review. Tidy it across the gallery screens without changing any behaviour.

In this gallery activity the wallpaper branch copies assetPath into assetPathx and then uses only the copy. The grid setup computes columnCount with an explicit (int) cast around display.getWidth() / thumbnailSize. That is integer division, because thumbnailSize is set from Math.min of two int quotients, so the cast changes nothing. onOptionsItemSelected stores the super call in res only to return it. I'll use assetPath directly, drop the cast, and return the super call straight away. The round-up check that casts the width to double before dividing has to stay. It is what decides whether a leftover fraction adds one more column, so only the outer int cast goes.

The sibling gallery activities have the same patterns: a redundant toString on assetName, temporary holders, an (int) cast on Math.min, a trailing bare return, and a typed fragment local that only passes its value on to result. They get the same treatment, and a vague name like setupath becomes photoPath. Nothing should change at runtime. A check should pin down that the column count and thumbnail size for given display widths stay exactly as before, for example a width that divides evenly and one that does not. The wallpaper pending flag should still be set and cleared as before.